In the submit handler of MyReportHealthDataCategorySelectorActivity, the report title and description are stored in locals named `s` and `s3`. Those names say nothing about what the values are, and the same values are passed on to both upload paths, so the call sites are easy to misread. The locals should have meaningful names, and the behaviour should stay exactly as it is.

Today `onSubmitClick` reads `pdf_title`, trims it into `s`, and shows `showTitleRequiredDialog()` when that is empty. Otherwise it reads `pdf_description` untrimmed into `s3`. Those two values then go either to `uploadFiles("temp", catId, tStamp, s, s3)` when `filePath` is empty, or to `DeviceUtils.queueFileUpload(...)` followed by `finishWithRefresh()` when it is not. With names like these, anyone reading the two calls has to trace back to see which argument is the title and which is the description.

I'm renaming `s` to `title` and `s3` to `description` and updating every use inside the method: the emptiness check and both upload calls. That's a purely local rename. Nothing outside the method can see these names, so no other file needs to change. The trim on the title and the lack of trim on the description both stay as they are, and so does the argument order. The method is probably long, so I'll check that no other local is already called `title` or `description`, which would stop it compiling. No new test is really needed. Existing coverage of the empty-title dialog and of the two upload branches should pass unchanged.